The product image screen in ProductImageActivity carries some leftover noise. When a gallery item is selected, the code wraps the adapter lookup in a cast that does nothing and imports a class only for that cast. The callback also checks the response against a bare literal 200. The code should read cleanly and state its intent, with no change to how the screen behaves. This is part of a wider tidy-up of the product screens.

In the gallery's item-selected listener, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The parent is an AdapterView, and its getAdapter() already returns something that has getItem, so the cast adds nothing. That cast is also the only reason android.widget.Adapter is imported. I'm dropping the cast and the import, and keeping the cast of the result to HashMap<String, Object>. The comment there still holds: every row comes from getProductImageList and carries LargeProductImage. In onCallBack, the check result.getResponseCode() != 200 uses a bare number. I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which is a standard name and means the same value. I'm not adding a constant of our own.

Behaviour should not change. A non-OK code still shows common_msg_network_error, and an OK code still goes on to parse the response. The neighbouring product screens are getting similar clean-ups, mostly renamed variables and a redundant cast on optJSONArray, so this file fits that sweep. A test here would be light: the gallery selection still loads the large image, and a non-200 response still shows the network error message.